The phone number screen no longer works with the view model. The view model now reports sign-in progress as a single set of states, but this screen still listens for the old event types and calls helpers whose names are unclear. The screen should again open the code screen, show progress and errors, and re-enable the verify button when sign-in fails.

Right now PhoneAuthFragment collects viewModel.eventFlowView and matches on PhoneAuthEvent cases: NavigateToOtp, ShowProgress, ShowError and EnableVerify. The view model and PhoneAuthCompleteListener now write PhoneAuthState values into eventFlow, so those cases no longer line up with what the screen receives. I will map each one to its state. CodeSending navigates to the OTP screen. Loading passes progressBarState to showProgressBar. Error passes uiComponent and errorType to the base fragment's error handler, which I call as onError. Idle enables verifyPhoneBtn, because the listener emits Idle after a failed sign-in. The state set holds more than the four cases this screen handled: CodeSent, Verified, DetailsUpdated and Completed belong to the code screen, so I need an else -> Unit branch to keep the when exhaustive and make this screen ignore them. While I'm here, I'll replace the unclear binding.ccp.g() call with resetToDefaultCountry(). That keeps the rule intact: when setDefaultCountrySelectionEnabled is false, the picker is reset and made unclickable.

One edge case needs a check. If eventFlow is a state holder whose starting value is Idle, the verify button is probably enabled as soon as the view collects, and I need to confirm that is fine. PhoneOtpFragment needs the same move to PhoneAuthState and PhoneOtpEvent. A test should check four things: CodeSending navigates once, Error opens the dialog, Idle re-enables the button, and a code-screen state such as Verified does nothing on this screen.